When the device holds no usable key, pressing open only reports that there is none and stops. Instead it should ask the reader in reach for a key over Bluetooth, keep the key it issues, and report whether that worked.

Right now `openDoor` checks whether any stored key from `keyProvider` validates to `KeyAction.USE`. If none does, it sets `requestAccessState` to `Empty` and returns. The user with no key therefore hits a dead end, even with a reader in reach that could hand one out. I want to keep the early `Empty` signal so the screen still reacts at once, then start the Bluetooth key request rather than stopping there. `Api.requestKeyViaBluetoothAsync` already takes a context, a vibrate flag and a scope. I'll run it on `viewModelScope` so it is cancelled along with the view model.

In the callback, `RequestKeyResult.SUCCESS` maps to `Accepted` and any other result maps to `Unknown`. I also reload `keyList` from `keyProvider`, because a newly issued key has to show up in the list. I still need to check that the callback arrives on the main thread before it sets the LiveData values.

The test should fake a reader in reach that issues a known key, click open with no keys stored, and then wait for the store to fill. It should assert that the key list's first id is that key, that `Empty` was shown, and that `Unknown` was not.